The splash-screen gear animation setup is hard to read. Its locals are called animation, animation2 through animation6, offset and offset2. The numbering does not follow the corners, so it is hard to tell which translate belongs to which gear. The four translate animations also borrow the scale animation's duration, so the movement timing cannot be reasoned about or tuned on its own. Similar vague names (tv1, temp, f, animTranslate2) and a misspelled shareQuiestion method appear in the puzzle question screen. I want descriptive names and the gear movement timing stated for what it is, with no visible change in behaviour.

The splash screen builds four AnimationSets, one per gear corner. A single RotateAnimation does four full turns plus 120 degrees and repeats twice with RESTART. A single ScaleAnimation shrinks each gear from 4x to 1x around its centre. Both objects are added to all four sets, and the comment says this is on purpose so the gears turn and shrink in step. Each set also gets its own TranslateAnimation, built from two offsets: 1.5 and 0.5 times the gearSize dimension. Every translate currently calls setDuration(DURATION_SCALE_ANIMATION).

The main problem is naming. animation3 is top-left, animation5 is right-top, animation4 is right-bottom and animation6 is left-bottom, so the numbers tell the reader nothing and are even out of order. offset and offset2 hide the fact that one is where the gear starts and the other is where it ends. I'll use rotateAnimation and scaleAnimation for the shared objects, startOffset and endOffset for the distances, and translateLeftTop, translateRightTop, translateRightBottom and translateLeftBottom so each name matches the AnimationSet it goes into. When I rename I need to keep the sign pattern exactly. Left means negative X and top means negative Y, in both the from and to values. A slip here would send a gear in from the wrong corner, and the compiler would not catch it.

The second issue is the duration. Using the scale constant for the translates ties two separate ideas together: how long the gear shrinks and how long it slides in. I'll give the translates their own duration constant next to the existing ones. I could just rename or comment the reuse, but that would still couple the two timings. I also don't want to merge the scale and translate into one custom animation, which is more change than the problem needs. To keep the splash looking the same, the new constant should probably equal the scale duration for now. I need to check what DURATION_SCALE_ANIMATION is set to and copy that value, so the gears still finish shrinking and arriving at the same moment.

The fill settings and repeat settings don't change. Neither do the shared use of the scale and rotate objects and the order each set adds its animations: scale, then rotate, then translate. This is purely a rename plus a separately named timing value.

In the puzzle question fragment I'm doing the same kind of cleanup. tv1 becomes paintCalcTitle, temp becomes wrongAnswerHint, and f and animTranslate2 become toYanswer and animTranslateAnswer, which pairs with the existing fromYanswer. I'm also fixing the public shareQuiestion to shareQuestion and updating the rightButton click case. Because the method is public, I still need to search the project for any other callers, including layout onClick attributes that name it as a string. Those would compile fine and only fail at runtime.

There is little logic to test here. A quick manual run of the splash should show each gear sliding in from its own corner while shrinking and spinning, with timing that looks the same as today. If the animation construction is ever pulled out into something testable, a test should check that each corner's translate has the expected from and to signs. It should also check that all four translates share the translate duration and that the scale keeps its own. For the fragment, the share button should still trigger sharing after the rename.